Other code calls DialogToastUtil by names it does not offer today: showIconDialog, showScheduledNotice, requestPermission, removeFromParentIfInDialogMode, resolveAttribute and getDeviceModel. Those calls do not compile. The class should expose these names, each doing what its existing counterpart already does, so the rest of the app builds again.

DialogToastUtil already has the behaviour these callers want, but under other names: showWarningDialog, showNoteNotice, requestFragmentPermission, removeFromParent, getThemedIcon and getDeviceName. The callers probably changed along with the other renames in this work, such as themeId in ColorScheme. I will add thin static methods with the names they use. Each takes the same parameters as its existing counterpart and forwards to it unchanged. I will not rename the existing methods, because other places may still call them by their current names, and that still needs a look.

One method is more than a plain alias. removeFromParentIfInDialogMode calls removeFromParent only when the class's dialogShowing flag is true, so the flag becomes part of its contract. A test should cover that the view is detached from its parent when dialogShowing is true and stays attached when it is false. Tests should also check that each of the other methods gives the same result as the method it delegates to.